Several parameter names in the hotel app's Retrofit service interface don't match the form fields they send. `selfReceive` names its `cookList` field `cookId`, and `cateFoodList` names its `cateId` field `orderId`. Callers reading these signatures can pass the wrong value. The names should describe what is actually sent.

In `HotelAppService`, `selfReceive` posts to `/company/order/setCook` with `@Field("cookList")`, but the Java parameter is called `cookId`. That suggests a single id when the server expects a list string. `cateFoodList` posts `@Field("cateId")` from a parameter called `orderId`, which suggests an order id goes where a category id belongs. The `@Field` annotations decide what goes over the wire, so renaming the Java parameters to `cookList` and `cateId` changes no request. It only stops the misleading names. I'm leaving the field keys, types and endpoints exactly as they are.

The same kind of mismatch runs through the contracts, e.g. `CookReceiveContract.cookReceive` and `CookGarnishContract.getDishType`, so their parameter names and javadoc are being aligned too. Presenters that call these methods still need a look to confirm they pass the value the new name describes. Since the wire format stays the same, a test would check that `selfReceive` still sends `orderId` and `cookList`, and that `cateFoodList` sends `cateId`, `companyId`, `page` and `rows`.